The transition code drives frames through single-letter fields and methods such as out.a.b(...), out.b, out.d, scene.ac and state.a. Reading or changing an effect means guessing what each letter does. The transitions should say plainly what they set, namely the frame's transform, depth and alpha and the scene's aspect ratio, and behave exactly as they do now.

In this grid-fold transition, out.b holds the depth, set to -3*sin. out.a is a transform that gets a scale of 0.33, then a translate offset by scene.ac and shifted in z by out.b minus state.a, then a 0.95 scale. out.d is the alpha, set to 0 when sin < -1 and 1 otherwise. The letters hide all of this, so I am renaming: b to depth, d to alpha, a to transform, the transform's a and b to translate and scale, ac to aspectRatio, and state.a to value. The arithmetic and the call order stay exactly as they are.

This is a rename, not a wrapper. Every transition (GridFlip, LogFold, Twist and the rest) has to switch in the same pass, or the build breaks. In Twist, the transform's b and a take one argument and become rotateY and rotateX. scene.g becomes disableEdgeFade. The comments still refer to out.b and out.d and should probably be updated to the new names. A test should compare the transform matrices, depth and alpha before and after for sample offsets, including the sin < -1 cutoff.